The count-history DAO no longer compiles against the rest of the app. It imports the session class from a package that doesn't exist, and it calls accessors that the CountHistoryData entity doesn't provide: original-file-path getters and setters, and a DAO-session setter. The history DAO has the same kind of mismatch with HistoryItem. Please bring the DAOs in line with the entities as they are now, so the project builds and history records are saved and loaded with each column holding the right field. No table or column names should change, so existing databases keep working.

Right now CountObjectHistoryDao imports DaoSession from a bare `model` package, while its entity comes from `app.model`. The entity has been reshaped around imagePath, countType, createDate, isDelete and isSample. The DAO still binds column 2 from getOriginalFilePath, reads it back through setOriginalFilePath, and hands the session over in attachEntity through setDaoSession. None of those names line up with the entity as it stands, so the class cannot compile. HistoryDao has the same problem against HistoryItem: it calls getCreateDate, getLocalImage and __setDaoSession, but HistoryItem now exposes date, imagePath and content.

I'm keeping the table schema fixed and mapping the Java names onto it. ORIGINAL_FILE_PATH stays the column name, and it gets fed from getImagePath, since the entity's own comment calls that field the file path. The bind positions also stay as they are: 2 for the path, 3 for countType, 4 for createDate, 5 for isDelete, and the same offsets in readEntity. Because the stored layout doesn't move, existing installs need no migration. I could instead add original-file-path accessors back onto the entity. But that would bring back a second name for the same field just to suit generated-style code, and other callers already probably use imagePath.

The Properties constants for id, createDate and isDelete drop their capitalised greenDAO-style names and become lower-case. I think query code elsewhere refers to them by those names, but I still need to search for every use of CountObjectHistoryDao.Properties so no reference is left behind. I also need to confirm that CountHistoryData really has a setSession method, that `app.model.DaoSession` actually exists, and that HistoryItem has an attach method. None of those is visible from the entity fields alone.

On edge cases, the comments already say that Android's bindString throws on a null argument. So imagePath and createDate must be set before insert or update, and the rename doesn't change that. readEntity reads offset+1 with a plain getString and no null check, which matches that contract. In HistoryDao, the local image column keeps its null guard when binding and its isNull check when reading, now going through getImagePath and setImagePath. The session can be null when the one-argument constructor was used, and the entity then simply receives a null session. That behaviour carries over to the new method name.

A test should round-trip one CountHistoryData through insert and load. It should assert that imagePath comes back from ORIGINAL_FILE_PATH, and that countType, createDate and isDelete keep their positions. A matching test for HistoryItem should cover both a null and a non-null image path. I'd also check that a loaded entity has its session attached, so any lazy relation loading works after the rename.